Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 21, so readers must remember which release each number means. The checks should name the release instead, without changing runtime behaviour.

In WorkFragment, two places branch on Build.VERSION.SDK_INT >= 24. The first is the camera click, which switches imageUri from Uri.fromFile to a FileProvider content URI. The second is in onActivityResult for requestCode 2, which picks String.valueOf(fileUri) as the upload path instead of the URI's encoded path. These two branches have to stay in step, and nothing in the literal 24 says that it means Nougat. The same pattern repeats in other activities and fragments with 23 and 21. A nearby comment even has to explain the bare value in words.

I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, M for 23, LOLLIPOP for 21. The constants are compile-time ints with the same values, so behaviour does not change. I prefer this to adding a shared helper, because it is the idiom that Android lint and readers expect. Where other calls take magic ints, such as setCacheMode or setMixedContentMode in a WebView activity, I switch them to the WebSettings constants too. No new test is needed. A build and a quick check that the camera capture still works on devices just below and at API 24 is enough.